The gold palace item binding reads the palace view model through getters that no longer match its accessors: getLabelColors, getLabelPositions, getFirstLabelColors and getOtherLabelColors. The generated bindings are drifting from the view models they bind to. The binding needs to call the view model's real accessors for the label-1 colours, colour positions and stroke colours, so the palace label renders with the intended gradient and stroke and the code compiles.

Right now the binding fills four palette fields from palaceViewModel. When the 0x410 bits are dirty, paletteXColorPalaceLabel1Color comes from getLabelColors. Inside the 0x430 block, paletteXIntPalaceLabel1Colors comes from getLabelPositions. When 0x10000 is dirty, the stroke colours come from getFirstLabelColors, and when 0x8000 is dirty the converted stroke colours come from getOtherLabelColors. The view model exposes title-colour and stroke-colour accessors instead: getTitleColors, the oddly spelled geTitleColorPositions, getStrokeColors and getStrokeColorsNotZero. The task-details binding has the same drift against its view model, with names like getTitle, getTodayProcess and getAnyDiffCallback. So the fix is to repoint the calls to the accessors that exist, not to add aliases to the view model. Aliases would just keep two naming schemes alive.

The dirty-flag masks, the null checks on palaceViewModel and the null fallbacks all stay the same. Only the method names change. I keep geTitleColorPositions exactly as the view model spells it, although the typo is unclear. I still need to check that each accessor returns the type its field expects (colour array versus int[] positions) and that getStrokeColorsNotZero really belongs on the converted-stroke path. The layout XML should probably be checked too, so a regenerated binding doesn't bring the old names back. A test should bind a palace view model with known title and stroke colours and assert the label receives those colours, positions and stroke colours. It should also cover a null view model, where every field stays null.